Two media-list tests pass on paths real users never take. The file-name test writes the "show file name" setting straight into stored preferences and never touches the settings screen. The video test does not check the kind of uri handed to the player. A phone running an app that targets API 24 or later refuses file uris passed to other apps, and these tests would not notice. Both tests should fail when the real behaviour is broken.

Right now aVisibleFolderShowsItsFilesWithNamesAndVideoMarks turns names on with new AppPreferences(...).getShowFileName().put(true). That proves the list reads the value. It does not prove that the settings screen writes the same value. I want the test to build PrefActivity_, find the row whose adapter item is findPreference("showFileName"), and performItemClick on it, as a user would. The click toggles the preference, so this assumes it starts off. If its default is ever on, the click turns names off, and the assertions on names should catch that. If the key is renamed, findPreference returns null, nothing is clicked, and the name assertions should fail.

For video playback, Android turns on death-on-file-uri-exposure at start-up when the app targets N or later. Robolectric skips that step, so a file:// uri in the play intent goes unnoticed. I will call StrictMode.enableDeathOnFileUriExposure() myself, but only when targetSdkVersion is at least Build.VERSION_CODES.N, so the test matches a real device. Then starting the play intent should throw while the uri is a file uri. The player launch probably has to change to a content uri with read permission granted; that still needs a look. StrictMode is set for the whole process, so I also need to check whether it leaks into later tests.